On the change-password screen, leaving the new password or the confirmation field blank does not bring up the "新密码或确定密码不能为空！" message. Only an empty old password triggers it. All three blank fields should be caught before anything is compared or sent, so users get clear feedback.

Right now the click handler hashes newPwd, oldPassword and newAgainPwd with MD5Util.shaEncrypt and only then checks for empty fields. That check uses the raw oldPwd but the already-hashed newPwd and newAgainPwd. A hash of an empty string is itself a non-empty string, so a blank new or confirmation field slips past this check. It then falls through to the later equality branches, which compare hashes. The old field works only because oldPwd keeps its raw value.

The fix is to work out emptiness from the raw entries before any hashing. I'll store that result in a boolean and branch on it where the current condition sits. Another option is to move the whole hashing block below the check. But the later branches, such as oldPassword.equals(newPwd), depend on the hashed values. Capturing the flag up front keeps those branches untouched. A test should blank each field in turn and expect the toast. It should also confirm that non-empty inputs still reach the equality checks.